The ComponentFactory that builds a PriceLabelFormatter keeps its three dependency providers under the positional names firstProvider, secondProvider and thirdProvider. Nothing in those names says which provider must supply the EnvironmentProvider, the PriceFormatter or the SdkLabelResources. The existing comment warns that a swapped provider throws ClassCastException in get(), so the order is easy to get wrong and hard to check in review. The fields and parameters should be named for the dependency each one supplies. Behaviour, argument order and the public create/constructor signatures must stay as they are.

Today the factory stores three untyped Provider references and, in get(), casts them in turn to EnvironmentProvider, PriceFormatter and SdkLabelResources before passing them to newInstance. The only thing tying each provider to its type is its position. The comment in get() spells out the required order, which means the names carry no meaning and anyone wiring or reading a call to create has to count arguments. A mix-up only shows up at runtime as a ClassCastException.

I'll rename the fields, constructor parameters and create parameters to environmentProviderProvider, priceFormatterProvider and sdkLabelResourcesProvider. That is the usual "<dependency>Provider" pattern, and it matches the parameter names newInstance already uses. The doubled "ProviderProvider" looks awkward, but it follows the same rule for every name. The other route the code suggests is making the Provider fields generic so the compiler checks the types and the casts go away. That is a larger change: it touches callers' type inference and goes beyond naming, so I'm keeping the raw types and the casts exactly as they are.

Parameter order and types stay the same, so every call to create or to the constructor keeps working without edits, and get() still reads the providers in the same order. The comment about ordering still holds, and the names now back it up. Tests only need to confirm that create passed one provider for each dependency yields a PriceLabelFormatter from get(). A wrongly ordered set should still fail with ClassCastException, as before.